The leave-person list adapter no longer matches the leave info data classes, whose properties are now spelled with a leading capital (LeaveDate, LeaveCount, LeaveArea). The screen should again show each row's date, count and its own area grid.

The adapter's bind code reads item.leaveDate, item.leaveCount and item.leaveArea. The model now exposes LeaveDate, LeaveCount and LeaveArea, probably so the names line up with the response keys, so these references no longer resolve. I keep the fix to renaming the three accesses rather than adding lowercase aliases to the model. Aliases would leave two names for each field and could confuse serialization. The row logic stays as it is. The nested LeaveAreaInfoAdapter is built only when LeaveArea is non-empty, and a null or empty list sets no adapter.

The same rename runs through the related models, so LeaveAreaInfoAdapter has to move to AreaName and Num, and the other adapters and services follow the same pattern. A test should bind a row and check that the date text, the count text and the nested grid's entries come from that item. It should also check that an empty LeaveArea leaves the grid without an adapter.